On devices without BLE support, the auto device list screen shows its "not supported" toast and calls finish(), but setup then carries on as if nothing happened. It should stop at that point, just as it already does when there is no Bluetooth adapter. Separately, restarting a scan does not reset the 60-second stop timer. A timer left over from an earlier start can end the new scan well before its full period. Each scan should run for its whole period.

Today onCreate calls finish() in the FEATURE_BLUETOOTH_LE check but does not return. Execution falls through to the adapter lookup and onward, even though the class comment promises that later code can rely on init() having run only when the activity did not finish. Adding a return right after finish() makes the BLE branch match the no-adapter branch. I am widening that comment to cover both cases. The sibling connect-test activity gets the same early return.

In scanLeDevice(true), every call posts a fresh stop runnable with postDelayed and nothing cancels earlier ones. If a scan stops and starts again inside the window, the first runnable fires early, stops scanning and sets scanning to false partway through the new scan. I want to cancel any pending stop before posting a new one. The other activity simply calls removeCallbacksAndMessages(null). This handler probably carries other messages too, since the class works with Handler and Message, so clearing everything would be too broad. Instead I post the runnable with postAtTime, passing scanCallback as the token and a time of SystemClock.uptimeMillis() plus 60000. Then removeCallbacksAndMessages(scanCallback) removes only the scan-stop timers. I should check that nothing else posts with scanCallback as its token. A test should cover two things. First, a restart shortly before the old deadline still leaves scanning true after that deadline. Second, with BLE unsupported, onCreate does not get past the feature check.